The Hekatron build check on Konst is a function today, so every caller writes Konst.isHekatron(). The flavour never changes at runtime, so it should read as a plain property, Konst.isHekatron. All callers need to compile and behave exactly as they do now.

Right now Konst exposes isHekatron() as a function. BaseFragment uses it to size the Hekatron logo in setSizeForHekLogo and setSizeForHekLogoOnHome. The same call appears in many other places: the AGB language choice, ObjectDetailsTopView, the language list in ProfileAdapter, the object-name wrapping in the protocol and notices adapters, the icon sizing in SidebarAdapter, and the pager option in PhoneNumberAdapter. The value only reflects the build variant, so a Kotlin val on Konst fits better than a function. It reads more naturally, and it can be a simple constant or a lazily computed property inside Konst.

Once the declaration becomes a property, every call site has to drop the parentheses, or it stops compiling. That includes the .not() chain in PhoneNumberAdapter and its comment. I should search the whole project, including Java callers, since they would then need isHekatron() or an @JvmField or @JvmStatic annotation. That part still needs a look. Behaviour should stay identical. A test should pin that the property equals the flavour check for both Hekatron and non-Hekatron builds.